The map screen's address search calls the blocking Geocoder.getFromLocationName(text, 10) and builds a new Geocoder on every tap. On Android 13 (API 33) and later, that blocking form is deprecated in favour of a callback-based lookup. The search should use the asynchronous API on those devices and keep working unchanged on older ones. On every version, the result list should show the found addresses with feature name and first address line, and tapping a result should behave as it does today. On older devices, a network failure should still show the network-error toast.

Right now the search handler creates a fresh Geocoder(this, Locale.CHINA) on each tap and calls the blocking getFromLocationName. It catches IOException to show the 网络异常 toast and returns early. Otherwise it assigns the result to addresses, clears the adapter, and adds one "featureName\naddressLine(0)" row per address. The lookup and the list refresh are fused in one block, so there is no way to refresh the list from an asynchronous callback.

I'll create the Geocoder once in onCreate and keep it in a field. I'll pull the list refresh into a private show(List<Address>) that sets addresses and repopulates the adapter. When Build.VERSION.SDK_INT >= 33, I'll call the listener overload of getFromLocationName. Its onGeocode may arrive off the main thread, so it must post to runOnUiThread before calling show, because adapter mutations belong on the UI thread. Below 33, the blocking call stays inside the existing try/catch and simply feeds show.

I'm branching on the SDK level instead of calling the deprecated method everywhere because the newer API is the supported path. I'm not using a worker thread for old devices, to keep the change small. On API 33+ I'm not overriding onError, so a failure there probably just leaves the list as it was, with no network toast. I should consider whether that's acceptable. The item-click handler reads addresses, so show must replace that field before the click fires.

A test should stub the Geocoder results, type a query, and tap search. It should then assert that the ListView rows hold feature name plus address line and that tapping a row returns the chosen address. It should also cover the empty-input toast.